The address-editing fragment's network and loading code refers to names like `k.b_2`, `d_2`, `l_2`, `c.c.c.f_2` and a bare `c()` on the shimmer view. These do not match the public APIs of Retrofit, Gson or Shimmer. The fragment probably won't build against the real libraries, and nobody reading it can tell what it does.

The three calls (state lookup by pin code, city lookup, and saving the address) should read and behave as ordinary Retrofit, Gson and Shimmer usage. The screen's behaviour must not change: same requests, same logging, same loading dialog.

Right now `getallstates`, `getallCity` and `updateAddressprofile` each get a call object from `RestAdapter.createAPI()`. They type it as `b_2<T>`, call `R` on it with an anonymous `d_2<T>`, and read the result through `response.a()` on an `l_2<T>`. Each one also logs the parsed body with `new c.c.c.f_2().r(...)`, and `shemerProgress` starts the shimmer with `c()`. It is unclear what those short names are supposed to be. Taken together, though, they plainly correspond to an asynchronous Retrofit call with its callback and response, a Gson serializer, and starting the shimmer animation. None of these identifiers exists in the published libraries, so the fragment cannot resolve them.

The fix is to use the real names. `Call` replaces `b_2`, `enqueue` replaces `R`, `Callback` replaces `d_2`, and `Response` with `body()` replaces `l_2` and `a()`. `Gson().toJson` replaces `f_2().r`, and `startShimmer` replaces `c()`. The three `retrofit2` imports replace the `k.*` ones.

I'm doing the same thing in the activities that share this pattern: `UpdateCustomerActivity`, `UpdateProfileActivity` and `VerifyCustomerScreen`. There the base class `e_2` also becomes `AppCompatActivity`. This fragment already extends `Fragment`, so no base-class change is needed here. Further files probably still carry the same names and need the same treatment.

For Gson I'm keeping the fully qualified `new com.google.gson.Gson()` inline, exactly where the old `c.c.c.f_2` sat, rather than adding an import. That keeps the edit local to each logging line, and nothing else in the file needs the type. `UpdateProfileActivity` writes `retrofit2.Call` fully qualified in its bodies. Here plain imports are enough, and `Call`, `Callback` and `Response` read more cleanly in the signatures.

The callbacks must keep their exact overriding shape: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. If the generic parameters or argument order drift, the anonymous classes stop implementing `Callback` and the compiler rejects them.

Behaviour should stay identical:
- The city response still clears both lists together so their indexes stay paired.
- The state failure handler stays empty.
- The city and update failure handlers still dismiss `dialogload` when it is non-null.

One thing I notice: `body()` can return null for a non-success HTTP response. `onResponse` here calls `getError()` on the result without checking, while `UpdateCustomerActivity` does check for null. I'm keeping this work to the API names, and that unguarded dereference deserves its own look.

The `createAPI()` methods `fetchCity`, `fetchstates` and `updateAddressProfile` presumably must declare `Call<T>` return types for the assignments to compile. The API interface still needs a check that it was converted consistently.

For verification, the baseline is that the fragment compiles against the declared Retrofit, Gson and Shimmer dependencies. Beyond that, a test with a mocked API or a mock web server should confirm the following:
- A pin-code lookup populates the state list and then the city list.
- A successful save follows the `"1"` path.
- A transport failure dismisses the loading dialog for the city and update calls.
- The log line emits the JSON form of each body.

It would also be worth confirming that the shimmer actually animates when `shemerProgress` shows the dialog. That is the one visible effect of the `startShimmer` change.